Texture lookups across the game UI use bare integers, such as getTexture(67) for the safety car, getTexture(50) for rain and getTexture(1) for the plain square used as a touch area. Nobody can tell what a call draws without tracing where that slot was loaded, and a renumbering or typo silently shows the wrong image. Every call site, and the place where the race track texture is loaded into its slot, should refer to textures by a readable name. What appears on screen must stay exactly the same. This should be a readability and safety cleanup with no behaviour change.

In RaceBox, textures are fetched from GameManager.getTexture by raw index. The safety car sprite and its flashing lights use 67 and 68. The Rain sprite and the weather particle system both use 50. The race track sprite uses 3. The enlarged touch area behind the ">>" accelerate button uses 1. The same pattern runs through RaceScene, MenuScene, GameSlotTab, Slider, PitstopBox and DriverBoxPitStopView. RaceScene is an important case because it loads the race jpg into slot 3 by number, and RaceBox then reads slot 3 back. Those two places only agree by coincidence of literals, and that is the real hazard.

I want named int constants on GameManager, one per slot in use. Examples are SAFETY_CAR, SAFETY_CAR_LIGHTS, RAIN, RACE, SQUARE, CIRCLE, RACE_BACKGROUND, MENU_BACKGROUND, LOGO and PITSTOP_ARROW. Every getTexture call should use these names. The loader side should use the same names too, so RaceScene passes GameManager.RACE when it loads the track texture. An enum is one alternative, but it would mean changing getTexture's signature and every loader path, which is more churn than this cleanup needs. Plain int constants keep the existing API and make the edit purely mechanical. Each constant has to equal the literal it replaces, so that 67 becomes SAFETY_CAR, 50 becomes RAIN, 3 becomes RACE, 1 becomes SQUARE and 0 becomes CIRCLE, with the rest following the same rule. The clear risk is a mismatched value, and that would swap an image with no compile error.

Several places share a slot. RAIN serves both the Rain sprite class and the BatchedPseudoSpriteParticleSystem. SQUARE serves the accelerate button back, the slider back, the pit stop touch areas, PitstopArrow and the FacebookFeed2 panel. These must all map to one constant and must not be split. Wherever the texture atlases are populated, the loaders should probably switch to the constants as well. I still need to check those call sites, because any slot loaded under a literal that no longer matches its name breaks the mapping.

For verification, a unit test could assert each constant's numeric value against the index it replaced. That pins the mapping and guards against accidental renumbering. I should also run a quick check that all constants are distinct, except where sharing a slot is intended. Beyond that, I would launch a race in HQ and LQ modes with rain and the safety car active, and open the menu, to confirm the visuals are unchanged.